Assertion checks are split across two separate helpers, one under common.debug and one under common.diagnostics, and the grouping-level formula function uses one of them. All call sites should go through the one shared assertion utility, so that assertion failures behave and report the same way everywhere.

GroupingLevelFunction imports Assertions from com.dranetor.reports.common.debug. Inside its loop over the group area pairs, it uses that class to check that each pair from getGroupAreaPair(i) is non-null, with the message "The group area pair is null." Other classes import an Assertions class from common.diagnostics instead. Keeping two assertion helpers lets their behaviour drift apart. I am moving every caller onto CrystalAssert in com.jalrolor.reports.common.asserts rather than picking one of the two old classes, because the other callers are being moved there too.

The two-argument check with a message has to carry over unchanged. Elsewhere I also need the single-argument check and assertTrue, so I should confirm CrystalAssert offers all three forms. The condition and message here stay the same. A test should pin that a matching pair still returns i + 1 and that a null pair still fails the assertion with that message.